The app-lock service still calls the image loader, the lock-pattern settings and several overlay members by short, unclear names, and those names no longer match the renamed overlay and settings helpers, so the service no longer builds against them. Update it to use the readable names for the relock delay, the hide-lock-track option and the overlay's fields, and keep its behaviour the same. Also, stopping the service today can leave the unlock window on screen and the app monitor paused. Destroying the service should take the window down and let the monitor loop finish.

The service creates an `AppLockOverlay` in `onCreate`, passing in the stored pattern. It reads the unlock duration in seconds and turns it into milliseconds. A negative setting, such as -1, becomes -1000 ms and sets `unlimitedUnlock`. When a locked package comes to the front, the service resets the overlay: it clears the pattern view, loads the app icon and label, hides the banner areas and binds the bottom and top banner ads. It then adds the overlay's root view to the window manager once. The image loading goes through a class called `w` with single-letter chained calls, and the stored pattern is read through `haibison.android.lockpattern.a.a_2.b_2.b`. Neither name says what it does.

The overlay class has moved to readable names. It uses `Encrypter` and `LoadingView` for the verify task, `AlpSettings.Display`/`Security` for its settings, and fields such as `rootLayout` and `infoText`. `FormatUtils` is being rebuilt the same way. So the service has to follow those names or it will not compile. I'm mapping each old member onto its counterpart:
- `appLabel` becomes `appName`, and the banner containers become `adLayout` and `topAdLayout`.
- The placeholder becomes `infoText`, and the header icon and label become `toolbarAppIcon` and `toolbarAppName`.
- The ad fields become `bannerAdSource`/`bannerAdKey` and `topAdSource`/`topAdKey`.
- The top listener becomes `topAdListener`, and `showTopBannerAd` becomes `showTopAd`.
- For `FormatUtils`: `getUnlockDuration` becomes `getRelockDelay`, `formatDuration` becomes `formatDelay`, `isStealthMode` becomes `isHideLockTrack`, and `isLockEnabled` becomes `isLockConfigured`.

The pattern view's stealth flag was written as a public field. I'll go through `setInStealthMode` instead, which the new pattern activity already uses.

For image loading I'll call Picasso directly, using `with`, `load` and `into` with a null callback. The old chain for the header icon had an extra step in the middle, and I'm reading it as `fit()`. I'll still confirm that the toolbar icon scales as before. I could have kept a thin wrapper around the unclear class, but that would keep the confusing name alive, and the overlay file has already dropped it in favour of Picasso. The pattern lookup becomes `AlpSettings.Security.getPattern(this)`, to match how the overlay now reads its own settings.

The duration logic has to stay exactly as it is, in both `onCreate` and the settings-changed handler. The code multiplies by 1000, passes `unlockDuration / 1000` to the formatter, and sets `unlimitedUnlock` when the value is below zero. Only the helper names change. The ad id is still taken from the first config item, and only when the item list is non-empty. The `overlay.attached` guard still ensures `addView` runs once, now with `rootLayout`.

`onDestroy` needs more than renames. Right now it only sets `monitor.stopped` before removing callbacks and unregistering receivers. The overlay can stay attached to the window manager after the service is gone, and a monitor that was paused while the unlock screen showed may never wake to see the stop flag. I'll set `stopped` first and then call `resumeMonitor()`, so any waiting loop probably wakes, sees the flag and exits. Then I'll call `trafficView.dismiss()`, which per the overlay's comment also cancels a verify check that is still running, and only after that unregister the receivers. I still need to check that `dismiss()` is harmless when the window was never attached.

A test should check these things. Destroying the service while the overlay is showing removes the window and ends the monitor thread. A relock setting of -1 still gives unlimited unlock, and positive values still produce the same duration text. Stealth mode on the pattern view follows the hide-lock-track preference. The app icon and name, and their toolbar copies, are filled in for a real package, and the info text shows only when the package name is empty.